Column help from the vertical view has two problems. The dialog's title names the wrong column and value. Help also fails when the cell or the help value is not a string, such as an INT status. Help should open with a title naming the selected column and the cell's value, and it should work for non-string columns.

Today VerticalView sets the title after constructing JColumnHelpDlg, and it builds that title from sourceTable.getColumnName(row) and the first selected column. Those are not the column the dialog was asked about, which is rowSelected2. The title is also probably applied late, because the constructor calls setVisible(true) itself. Inside the dialog, the cell value is cast with (String), and so is the help object o. That cast throws a ClassCastException as soon as the model holds an Integer. I'll have the constructor set the title itself, just before setVisible(true), as "Help for " plus table.getColumnName(col) plus table.getValueAt(row, col). That way every caller gets the right title. I'll also replace both casts with String.valueOf and o.toString().

Separately, VerticalView should pass rowSelected as the source row and stop setting the title. If String.valueOf gets a null cell it yields "null", which is then upper-cased. I'll leave that as is. Tests should check that the title reads "Help for STATUS 2" for INT data, both when the dialog is opened directly and when it is opened through the vertical view. They should also check that the help rows appear and that a column without an entry still shows the "No help" message.